The e-pin request screen is hard to read because of its local names. The kit-list and bank-list calls are told apart by a single trailing letter. The spinner callbacks use arg0 and arg1. The checked radio button is held in a misspelled variable. The submit call and its result carry numeric suffixes that mean nothing. Anyone changing this screen has to stop and work out which object is which. The names should say what each thing is, and the screen must behave exactly as it does now. The same clean-up is wanted on the other screens with the same problem.

This screen starts two Retrofit requests that run at the same time: one for the kit list and one for the bank names. They are held in callUp and callUps, which differ by one letter. Their callbacks can arrive in either order, so a reader needs to tell at a glance which one is which. I will call them kitCall and bankCall. The submit path enqueues requestEpin through call2, and its callback parameters are also named call2. The reply's epinRequestResult goes into response2, which sits right next to the Response parameter named response. I will rename these to call and result.

Both spinners use the listener's default parameter names arg0 and arg1. In the kit listener, arg0 is used to recolour the selected TextView. Renaming them to parent and view matches what AdapterView actually passes. In onCheckedChanged, the button found from checkedId is stored in chackID. That is a misspelling, and it also suggests an id when the variable holds a RadioButton. I will call it checkedButton.

I am keeping this to renames only, even though the code invites more. getRetrofit().create(ApiInterface.class) is repeated for every call and could be pulled into one field. The three if-blocks in onCheckedChanged could become a switch. getColor could move off its deprecated overload. Each of those changes structure or behaviour, and I want a change where every line is clearly a pure rename. Log tags such as "Respomse--3" and "response_url" stay exactly as they are, because anyone filtering logcat for them would otherwise lose their output.

Shadowing is the one real risk. Inside an anonymous class, a parameter named call can shadow the enclosing local named call. That is legal Java, and it already happens today with call2. The body of onResponse and onFailure never touches the call parameter, so nothing changes meaning. I still need to check that the kit listener's body, which sets the selected kit and fetches its price, does not read an outer field called view or parent. If it did, the new parameter name would silently capture it. The same check applies to result and to any field in the callback body. The compiler will not warn about this, so I have to read those blocks by eye.

The same clean-up runs across several other screens and adapters that share this pattern: Retrofit calls with numeric suffixes, arg0 and arg1 in spinner listeners, a ViewHolder parameter named like a RecyclerView, and abbreviated ids like logiid and rq. I will apply the same rules there. Calls are named after what they fetch. Listener parameters become parent and view. Numeric suffixes are dropped when nothing clashes. Each of those files needs the same shadowing check, and it needs to keep its log tags.

Since nothing should behave differently, a test should pin down behaviour rather than names. Choosing Cash, Cheque or Draft should set paymentMode to that label. Cash should hide the bank layout, and the other two should show it. A submit should still pass the user id, kit id, pin number, date, bank id, comments, kit price text and payment mode to requestEpin in that order. The form layout should hide whenever a reply body arrives. Beyond that, a clean compile and a short manual run through kit selection, bank selection and submit should confirm that the renames changed nothing.